In step two of the simulated application, a cause of action whose ID appears inside another selected ID shows the wrong state. For example, picking 1036 makes 36 look selected. Unchecking one can also corrupt the other. Each cause should keep its own checked state, including after going back and returning.

checkIds holds the selected class IDs as a string such as "1036,36,". The code tests membership with a plain substring contains. Because of that, 36 counts as present whenever 1036 is selected. The same happens with 3 and 13. So building the checkboxes pre-checks the wrong ones, and checking 36 after 1036 is skipped. Removal has the same flaw: replace of "36," also eats the tail of "1036,", so the remaining entry turns into "10". I keep the string format, since other code probably reads checkIds as is. The fix is to prefix a comma and match ",id," in all three places. For removal I replace ",id," with "," on the prefixed string and then strip the leading comma again.

A test should select 1036 and 36, leave step two and return, and confirm both are checked. It should then uncheck 36, leave and return, and confirm 1036 is still checked while 36 is not.